The main window code passes bare numbers to the messenger: 255 on exit, 4 to save the configuration, 5 and 6 for the array status indicator. It also tests the tree node kind against a literal 3 before building the drive popup. Readers have to look these values up to know what each call does, and the comments near them only restate the digits. The same literals appear in the settings and send-config windows. I want each call site to say what it means by name, with unchanged behaviour. The small leftover temporaries and unused imports in this file should also go.

Today NorvaTecFrame talks to the Messenger through integers. The exit path calls HandleEvent(255, null), sleeps 100 ms, and then stops the monitors and the event collector. The save path calls HandleEvent(4, …) with the file and the configuration text. The end of construction picks between event 5 and event 6 depending on SystemSetting.arrayStateOk. The drive popup listener returns early unless node.GetKindIndex() equals 3, and the cast to DeviceClass depends on that guard. Nothing in the code says what 255, 4, 5, 6 or 3 stand for. The comments beside them repeat the numbers, so anyone who reads or changes these calls has to look inside the messenger to learn their meaning.

I want the messenger commands named in one place in the norvatec.mp package: EXIT, SAVECONFIG, SETNORMAL and SETWARNING. Every sender then uses those names. The other windows need the same treatment. NorvaTecFrame_Configuration sends ops 1 and 0, which become PUTSETTING and SETDELAY, and NorvaTecFrame_SendConfig calls Email(1, …), which becomes UISENDMAIL. Named constants keep the call signatures as they are, so HandleEvent and Email still take the same values and the receiving switch does not have to change its shape. A full enum or one method per command would be tidier, but it would touch every receiver and every sender at once, and that is more risk than this clean-up is worth. The constants' values must equal the old literals exactly. That is the main thing to check. I also still need to look at the messenger's dispatch code and confirm the case labels use the same numbers.

For the node kind, HardwareTreeNode probably already has a kind index for devices. I'll compare against HardwareTreeNode.KindOfDevice instead of 3 and update the comment to match. I need to confirm that KindOfDevice really is 3. If it is not, the popup would show up on the wrong nodes, and the DeviceClass cast would then throw.

While I'm in this file I'll remove the one-use temporaries. The SiIEntity local before the DeviceClass cast goes, along with the label string in the Enable/Disable branch, the placeholder JMenuItem variable, the MouseListener variable for the popup listener, and the two "suss" ActionListener locals for CSH.DisplayHelpFromSource. After that the MouseListener and SiIEntity imports are no longer needed. None of this changes behaviour. The popup still removes item 0 before adding the new one, so listeners still don't pile up. The deviceState toggle between 0 and 1 is untouched. The placeholder "******" item is still added before the Linux check. A similar tidy-up in SIIEnclosureFrame drops variables that were never read and redundant byte casts.

The edge cases are the ones where a constant could quietly point somewhere else. On exit, EXIT still has to go out before the sleep and the shutdown calls so the collector stops in the same order. The status event at startup must still split on arrayStateOk. The SAVECONFIG payload keeps its array order, file first and then the configuration.

For tests, I would pin the numeric value of each new constant to the old literal: EXIT 255, SAVECONFIG 4, SETNORMAL 5, SETWARNING 6, PUTSETTING 1, SETDELAY 0, the Email command 1, and KindOfDevice 3. Then I would drive a stub Messenger through the exit and save handlers and the constructor, and check the event codes and payloads it receives. A popup test should show that right-clicking a non-device node gives no menu, and that a device node gives exactly one Enable or Disable item depending on the current state.